The notification-permission rationale in the dialer is built by its own one-off dialog class, separate from the shared dialer alert-dialog handling. It should be served by the shared handling instead. The user must see the same title, message and buttons, and "Enable" must still re-request notification permission.

Today NotificationRationaleDialog sits beside PermissionDeniedDialog and CallStatusDialog. It is a (MaterialAlertDialogBuilder) -> Unit that sets the title enable_notifications and the message enable_notifications_desc. Its positive "enable" button calls activity.activityResultLauncher.launch("android.permission.POST_NOTIFICATIONS"), and its negative "cancel" button does nothing. I want this dialog to come from the shared DialerAlertDialogLambda in app.dialer.listeners rather than keep a dedicated class here, so I delete the class. In DialerActivityv2 I import that lambda under the alias NotificationRationaleDialog, which keeps every call site's name unchanged. I still need to check that the existing construction, which probably passes the activity, matches the lambda's constructor.

The shared lambda has to reproduce the behaviour exactly: the same strings, the launcher fired with the POST_NOTIFICATIONS permission, and Cancel leaving things alone. A Robolectric test should drive mainScreen() until the rationale appears and find it with shownDialog(R.string.enable_notifications). It should press BUTTON_POSITIVE and assert that a POST_NOTIFICATIONS request went out. It should also check that BUTTON_NEGATIVE only dismisses the dialog.